When the project name is shorter than its share of the trimming, the breadcrumb comes out too long. The project collapses to just "…", but the drawing is not cut any further to cover the shortfall. The breadcrumb should always fit within the limit.

In BreadcrumbLimiter, when charCount is even, each name loses (charCount / 2) + 1 characters, so charCount + 2 are removed in total to make room for the two ellipses. When charCount is odd, the project loses (charCount / 2) + 2 and the drawing's share is worked out from that. The problem is that dropLast quietly stops at an empty string. If the project is shorter than its share, it gives up fewer characters than the code counts on, the even branch still trims the drawing by the fixed amount, and the result stays over the limit.

My fix is to cap projCnt at project.length in both branches. In the even branch, drwCnt becomes whatever is left of charCount + 2, so the drawing absorbs the shortfall. The odd branch already derives drwCnt from projCnt, so the cap alone is enough there. I keep the existing split otherwise. A drawing that is also too short is not handled here and probably needs a look. Tests should cover a short project with a long drawing for both even and odd charCount, and check that the final length meets the limit.